The comment before the bisection solve for the initial alpha says the lower bound stays above zero because the function divides by x. That is misleading: the real reason is that alpha must be positive. In the same method, the beta and delta fitting parameters seem to get their values assigned a second time right before their limits are set. Please correct the comment and drop the duplicate assignments.

Right now the code calls a BisectionSolver with 500 evaluations, using InitialParametersBisection between INITIAL_PARM_LOWER_LIMIT and INITIAL_PARM_UPPER_LIMIT. The comment explains the positive lower bound by pointing to a division by x. The real constraint is on the parameter itself: the Meixner alpha has to be positive. So I am rewording the comment to say that. The solver call and its bounds stay exactly as they are.

In the block that sets the fitting parameter values and limits, beta and delta each get setValue with initialParameterBeta and initialParameterDelta. After that come the symmetric ±|5·beta| limits for beta and the 0 to 2·delta limits for delta. My guess is that both values are already written into fittingParameterSet earlier in the method. The bisection function likely reads them from there, and initialParameterMu is computed from them. If so, the second setValue calls do nothing. I still need to check the earlier part of the method before deleting them. If those values are not set earlier, removing the calls would leave beta and delta at stale values. I am leaving the limits for all four parameters as they are. A test should fit a known sample and check that beta and delta end up at initialParameterBeta and initialParameterDelta, with the same limits as before.